The base utils package is moving its shared-preferences helper to a new class name that matches the package's other `...Utils` helpers, and the old name is going away. This firmware update screen still calls the helper by its old name in many places, so it will stop compiling once the old name is gone.

The screen should use the helper's new name everywhere. Its behaviour must not change: the same keys, the same default values, and resume-after-interruption must keep working for users partway through a firmware update.

This activity uses the preference helper as a small state machine around the firmware transfer. `init` writes `DID` as 2. The send loop writes `DID` as 1 before each packet. When the handler gets message 1, it checks whether `DID` equals 1 and, if so, looks at the BLE connection state for the lock's MAC. `"updateProgress"` is set to 0 in the connect thread right after `BleInterface.connect` returns, and to 1 once the result comes back true. On return to the screen, message 1 is sent only if that value is not 1. The lock id is used as a key for the next packet sequence number. The send loop reads it with a default of 1, skips `(sn - 1) * 256` bytes of the firmware stream, and writes `currentIdx + 1` back after each acknowledged packet. All of this goes through static `getInt` and `setInt` on `SharedPreferenceUtil`.

The need comes from outside this screen. The helper in `cn.lorbevio.base.utils` is taking the name `PreferenceUtils`, which fits `DialogUtils`, `PlatformUtils` and the other helpers there. Every caller that still imports `SharedPreferenceUtil` breaks. Nothing about the logic here is wrong, so I don't want to touch it. The job is to swap the import and the class name at each call, and leave the method names, keys and default arguments exactly as they are.

I could keep a thin deprecated `SharedPreferenceUtil` that delegates to the new class, which would spare this screen any edit. That leaves two names for one thing, and the rest of the codebase would drift between them. The call sites here are plain one-line static calls, so a direct rename is cheap and leaves one name to grep for. A wrapper would only make sense if some callers could not be updated together.

Stored values are the edge case I care about. A user who quit mid-update has a packet index saved under their lock id and `"updateProgress"` possibly still 0. If the renamed class reads a different preferences file or mode, the resume logic would quietly restart at packet 1. It would also misjudge whether to reconnect. So I still need to confirm that the new class is backed by the same store as before, and not only that it has the same method names. The signatures also have to match: `getInt(String, int)`, `setInt(String, int)`, and `getString(String, String)` for the other callers. Otherwise the `(short)` cast on the sequence number and the int comparisons here would change meaning or fail to compile.

The same swap has to happen in every other caller in the project. That includes `LockerSettingFragment` with its `"deletelong"`, `"Indelete"` and `"delete"` flags, `UpdateManager` with the ignored version, `F1MainActivity` with `"powers"` and the key-update flag, and `LockerSetOnePasswordActivity` with `"listSize"`. There are probably others too. Each one keeps its keys and defaults untouched, and the old import must not survive anywhere or the build fails.

The build is the main check. Beyond that, a test should write an int with the old helper before the change and read it back through `PreferenceUtils` with the same key and default. It should confirm the value comes back unchanged. For this screen specifically, it should confirm that a stored sequence number of N still makes the stream skip `(N - 1) * 256` bytes. It should also confirm that `"updateProgress"` equal to 1 still stops the resume message from being sent.